Entering a user's room from the user-room flow still goes through CoroutineMutex.openRoom, which lives under a cache-key package and has nothing to do with room entry. Other entry points are moving off this helper. This flow should launch the room the same way they do, with the same arguments.

Right now UserRoomEnterFlow fetches a RoomInfoSimple. If the room is non-null, it calls CoroutineMutex.openRoom with the activity, the roomId, type "user" and the room config's seatType. A null room posts a short toast with resource 2131887883. The CallbackHandler entry point is being moved to ChatRoomLaunchAction in the same pass. That action is built with positional arguments: context, roomId, null, a source tag, null, seatType, null, null. Then invoke() is called. Using it here keeps the entry points consistent and lets me drop the CoroutineMutex import. A direct ChatRoomActivity.start call is the other option, but it takes no seatType, and this flow passes one, so the launch action is the better fit.

I need to put "user" and the seatType in the same slots CallbackHandler uses. A null roomConfig still gives a null seatType, and the null-room toast branch stays as it is. A test should check that a returned room launches with tag "user" and its seatType, and that a null room shows the toast.